The deserializer for the ranges model under the context-items title does not line up with the rest of the codebase. It names its model through a chain of nested types, ContextItemsQueryModels.ContextItemsConnectionFragmentModel…RangesModel, but the sibling deserializers now refer to these models as single top-level classes whose names use `$` as the separator. It also builds its map and set through the short, unclear helpers `Maps.b()` and `Sets.a()`. The file should compile against the current model layout, with readable collection factories. Its runtime behaviour must not change.

Today the static initializer registers a new instance of this deserializer with GlobalAutoGenDeserializerCache under the RangesModel class. It then builds a map from "offset", "length" and "entity" to FbJsonField wrappers, each looked up by getDeclaredField on that class, and freezes the map with Collections.unmodifiableMap. Any exception in the try block is turned into an unchecked error during class initialization. getJsonFields copies the map's keys into a new set and adds any keys from FbJsonDeserializer.getJsonFields when that is non-null. The constructor calls init with the same model class.

The problem is the way the model type is named. Every reference goes through a dotted path of nested types. The neighbouring deserializers for EntityModel, EntityCardContextItemsModel and the SaveDefaults TitleModel are all moving to `$`-joined top-level names such as ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$TitleModel$RangesModel$EntityModel. If the models are now declared under those names, the dotted path probably no longer resolves and this file stops compiling. That is worth checking against the model sources. The collection helpers have the same kind of issue. It is unclear what `Maps.b()` and `Sets.a()` are meant to be. The sibling files use `Maps.newHashMap()` and `Sets.newHashSet()`, and those names say plainly that a fresh mutable hash collection comes back. That matters here: getJsonFields promises callers they may change the returned set.

I could add an import or an alias for the nested path to keep the dotted form. But that only works if the nesting still exists, and it would make this file the odd one out among its peers. Using the `$`-named class directly everywhere is the uniform choice. That covers the registration key, the three getDeclaredField calls and the init call. All of them must name the same class, or the cache key and the type being initialized would disagree.

Several things stay as they are. Registration still runs before the map is built, so the cache holds the instance even if a field lookup throws. The JSON keys and field names are still identical: "offset", "length", "entity". The exception handling stays the same. I need to be sure the `$` class really declares those three fields under exactly those names, because a mismatch only shows up at class load. The same treatment is needed in the other deserializers for these query models, and probably in others beyond these. Any remaining callers of `Maps.b()` or `Sets.a()` need the same rename.

A test should load this deserializer class and confirm it initializes without error. It should check that the cache returns the registered instance when asked with the `$`-named RangesModel class. It should check that getJsonFields contains "offset", "length" and "entity" plus whatever the base class reports. It should also confirm that the returned set is a fresh mutable copy, so changing it does not change a later call's result.